The notification list converter still reads and writes its items as the old per-list item type. The item parser it delegates to, and the rest of the notice code (the manager, filters and requester), are moving to one shared notice model. The list converter no longer lines up with them, so the same notice has to be expressed as two different classes. A parsed list should hold exactly the notice objects the item parser produces, and serialising a list should accept those same objects, with no translation between models.

Right now NotificationListConverter builds its itemConverter as a JsonConverter over NotificationItem, backed by a NoticeParser. parseNotifications walks the JSON array, casts each element to JSONObject, turns it back into a string, and passes that through itemFromJson. listToJson goes the other way over noticeList.getNotifications(). NoticeParser is being switched to produce and consume the shared notice model. Once that happens, the converter's generic type no longer matches its own parser, and every signature here that names NotificationItem is wrong.

I could keep NotificationItem and map between the two models at this boundary. But that leaves two classes for one concept, and every other part of the package is settling on the shared model. So I'll retype itemConverter, itemToJson, itemFromJson, parseNotifications and the loop in listToJson to the shared type. I'm also declaring JSONException on itemFromJson, since the converter's fromString probably declares it now; I still need to confirm that in JsonConverter. This changes no caller behaviour, because parseNotifications already throws JSONException. NotificationList also has to expose its notifications as the shared type, or the for-each in listToJson and the list that parseNotifications builds won't fit. That model class needs a look too.

Behaviour should otherwise stay the same. Item field names remain in NoticeParser. A non-object array element still fails the cast and passes to the caller, as the comment says. A test should round-trip a list with several items, including ones that carry conditions with type, value and condition. It should check that the parsed entries are the shared notice objects with their fields intact, and that a list containing a non-object element still throws rather than being skipped.